The Robolectric test driver can launch the app, follow started activities and press back, but it gives tests no simple way to tap things. Writing user-journey tests such as first run, sign-in and about screens means poking at views by hand each time. The driver should let a test tap a view by its visible text, by its id, or tap a list row, and then land on whatever activity comes up next.

Today AppDriver keeps a stack of activities and has launch, follow, top and back. follow drains shadowOf(app()).getNextStartedActivity() and starts each intent, then returns the top activity. A click handler that starts an activity through a posted runnable, or a dialog or toast that settles on the main looper, might not have run yet when follow checks. So follow should call idle() first, letting pending main-looper work flush before it collects started intents. That also helps the existing callers of follow.

For taps I want three entry points that each end in follow(), so tests read as "tap X, expect activity Y". Tapping by text fits screens like the first-run one, where the buttons are easiest to name by their Chinese labels. A static findText walks the decor view depth-first and returns the first TextView whose text matches exactly. It is static so tests can also use it on dialogs. Tapping by id uses findViewById and performClick. List rows need the ListView shadow's performItemClick, because a plain click on the child view does not fire the item listener. If no view matches, findText returns null and the tap fails with a NullPointerException. That is acceptable in a test helper. The new account tests pin all this down: a rejected empty password stays on CreateUserActivity and shows a toast, and a valid one lands on MainActivity.